When a CNPJ lookup comes back without a postal code, the record filled from it ends up with the literal text "null" as its CEP. This happens in all three conversions that build objects from the lookup response. That value then looks like real data in forms and saved records. A missing CEP should leave the field empty, and present CEPs should still be stored without dashes or dots.

Each of the three mappings in RetornoCNPJ2Objeto sets the CEP with String.valueOf(retorno.getCep()) and then strips "-" and ".". When getCep() returns null, String.valueOf turns it into the four-character string "null". Neither replace call touches it, so setCep stores "null". No exception is thrown, so the surrounding catch never sees it, and the bad value quietly ends up on the object. The same line is copied in the three blocks that fill different target objects, so all three need the fix.

I am putting a null check right at each call: an empty string when getCep() is null, and the existing valueOf plus the two replaces otherwise. Empty matches what the field means when there is no postal code. Pulling this into a shared helper would be tidier, but a simple inline conditional keeps each block readable and behaves the same. A blank CEP from the service still comes through as blank. Whether the other fields copied straight from the response need similar care is a separate question. A test should check that a null CEP gives "" in each of the three conversions, and that a formatted value such as one with a dot and a dash comes out as digits only.